On the car information screen, when a user fills in the car and then picks a different brand, the car type chosen for the earlier brand stays selected. Saving can then register a type that does not belong to the new brand and make. The type must be cleared whenever the brand changes. Also, when the phone is offline, the progress dialog must not stay on screen.

When the make list for a new brand arrives, the handler refreshes only the make spinner through updateSpinnersModel() and then dismisses the dialog. The type spinner still holds the earlier brand's entries, and a stale type still counts as chosen. I plan to call updateSpinnersType() right after updateSpinnersModel(), so the type spinner is rebuilt whenever the makes change. This is probably cleaner than clearing the type from the brand listener, because the refresh happens in the same place the make data lands. I still need to check that the type data behind updateSpinnersType() is reset when the makes come in.

Offline, the brand, make and type requests skip sendRequest but leave General.pDialog showing. In those branches I will dismiss the dialog and show the no_internet toast. For the createVehicle call I will hide mProgressBar in the same way.

The test fills everything, switches the brand to Hyundai, and waits for "Creta" to appear. It then drops the network, so the types for the new make cannot load, and picks Creta. Save must then answer "please select car type".